In the second-hand market, the series details screen that opens when you tap a class on the second-hand home never reaches an end. Pulling up at the bottom of the list asks for one more page every time, even when the series has only one page or no goods at all (平板, for example), so no "no more data" footer ever appears. A return to the screen, or a reload after shelving or deleting an item, can also add fresh results under old rows. The list should stop at its last page and reload cleanly.

Today `onLoadMore` sets `totalPage = page`, increments `page` and requests that page without any check. It never compares against a real page count and never calls `finishLoadMoreWithNoMoreData`, so the footer never settles. The load-more and refresh listeners on `smallLabel` are probably not attached where the adapter is set up either, which needs a look. There is a second fault. The observer picks between `setList` and `addData` from the activity's own `page` field, but `onResume`, the shelves-update observer and the delete observer only call `viewModel.setPageNum(1)`. After a load-more, `page` stays above 1, so page 1 gets appended to the old rows.

My fix keeps the field-based decision the observer already relies on, rather than reading the view model's page number. Every page-1 request sets `page = 1` first. `onLoadMore` only advances while `page < totalPage`. Otherwise it finishes with no more data. Overwriting `totalPage` from `page` has to go. I expect `totalPage` to come from the list response, and I need to check where that happens. When a replaced list arrives, `setNoMoreData(false)`, so a reloaded series can page again after an earlier end. I also register `this` as both refresh and load-more listener on `smallLabel` in setup.

An empty series is the sharpest edge case, and it is what the test targets. The test opens the module with the `newNachine` extra, taps the 平板 class (position 1, which has no goods), and takes the series screen's binding. It then asserts through `SecondHand.loadMoreEnds` that a pull on `smallLabel` ends with no more data. To reuse that lookup, I split the existing `seriesOf` helper so that a new `series` helper returns the binding and `seriesOf` maps its adapter's goods ids.